The trusted-expert bottom sheet expands itself by setting its state from a private copy of the expanded value, the hard-coded number 3. It should use the library's own expanded state instead, so the sheet cannot drift out of sync with BottomSheetBehavior and readers do not have to check what the number means.

In HomeEvaluationTrustedExpertBottomSheet, whenever the scroll position changes, the code calls BottomSheetBehavior.from on the sheet's view and sets its state to a file-private constant, FULLY_EXPANDED = 3. The only thing that ties it to BottomSheetBehavior.STATE_EXPANDED is a KDoc note saying the two are equal. BottomSheetBehavior is already imported and used on that same line, so there is no dependency reason to keep a duplicate. I'll read STATE_EXPANDED directly and delete the private constant together with its comment. Behaviour stays the same, since it is the same integer today, but the duplicated magic number goes away.

The isDraggable assignment and the comment explaining the snap-open and drag rules stay as they are. I should search for any other use of FULLY_EXPANDED, but being private it can only appear in this file. No new test is needed. At most, an existing UI test could confirm the sheet still ends up expanded after a scroll change.